The `MapNative` reference is named `mapNative` in the renderer, the EGL context factory and the location layer. Elsewhere it is called `nativeMap`, including in the renderer's constructor parameter. The mixed naming makes the code harder to read and search. It should use `nativeMap` everywhere, with no change in behavior.

In `MapRenderer`, the constructor already takes `MapNative nativeMap` but stores it in a field called `mapNative`. `onDrawFrame` then asks `mapNative.isMapDirty()` when it decides whether to sleep and pad the frame. The EGL context factory and `MyLocationLayer` have a `mapNative` field too, and their setter parameters use the same name. The result is two names for one object. I'll rename the field to `nativeMap` in all three classes. I'll also rename the setter parameters so `this.nativeMap = nativeMap` reads cleanly.

I'm keeping the public `setMapNative` method name as it is, because callers depend on it. Renaming it would widen the change past a field rename. All the logic stays the same: the dirty-check frame pacing, the `cleanSharedResource` call when a new shared context is created, and the null and `isDestroyed` guard in the compass animator. I still need to grep for any other `mapNative` uses. No new test is needed. The existing tests should compile and pass unchanged.